Server-action result handlers are spread across several near-identical callback interfaces, so the comment menu, group screens and article delete each depend on a different one. There should be one shared callback contract for these actions, so any handler can be passed to any action runner.

Right now CommentMenuClickListener stores its refreshListener as an ActionClient.ActionCallback and takes one in its constructor. CommentMenu.showCommentMenu passes its actionCallback into it, and CommentDeleteCallback implements that same interface. Elsewhere, handlers implement ActionMessageTask.ActionCallback, TaskCallbacks.Callback, TaskCallbacks.ActionCallback or ArticleActionTask.ActionCallback. These all appear to describe the same begin-and-result flow. I am making ActionTask in the view.order package a real abstract AsyncTask that owns the callback, and nesting a single ActionCallback in it. Every handler then moves to that one interface.

This listener only forwards the callback, so the field type and constructor parameter have to change in step with CommentMenu and CommentDeleteCallback. If they do not, the chain will not compile. I still need to check that whatever finally runs the delete accepts an ActionTask.ActionCallback. I also need to look for any remaining references to the old interfaces. A test should check that the callback given to the menu reaches the delete action. It should also check that onBegin fires before the result is delivered.